The bus card's default side can show leftover content when a reservation has incomplete itinerary data. With no itinerary at all, the subtitle and the from and to rows are left exactly as they were, and when the origin has no date, the subtitle stays visible. The card should hide these parts whenever the data behind them is missing, so it never shows empty or stale trip information.

Right now, when `busReservation.getItinerary()` returns null, the whole origin and destination block is skipped. `subtitleCard` and the from and to title and row views keep whatever visibility the layout or an earlier binding gave them. The comment even says those rows are "not touched at all". In the branch where the origin has no date, every from row is hidden, but `subtitleCard` is not. The subtitle probably depends on the origin date, so it can stay on screen with nothing useful in it.

I'll add an else branch to the itinerary null check. It sets `subtitleCard` and all eight from and to views to GONE, and I'll also hide `subtitleCard` in the branch where the origin has no date. Resetting everything to GONE at the top and then showing views one by one would work too, but the method already handles each missing-data case with its own explicit branch, so I'll follow that pattern. The comment gets updated to match.

I still need to check that the path where the origin has a date sets `subtitleCard` back to VISIBLE. If it doesn't, a reused view could stay hidden after a later binding.

Tests should check two cases. A null itinerary should leave all nine views GONE. An origin without a date should leave the subtitle and the from rows GONE.